Several injector and handler classes, CardUpdateRemindInjector among them, implement callbacks through the opaque interfaces mc.e_2 and mc.h_2. Readers cannot tell what these types mean. They should implement the standard RxJava 3 Consumer and Function interfaces directly, so each role is clear and works with RxJava APIs.

CardUpdateRemindInjector implements AndroidInjector<Any> and mc.e_2<Any>. Its accept(value: Any) casts target to PersonProfileStore and does an unchecked cast to Option. The name e_2 says nothing, but the single accept method matches RxJava's Consumer. Its sibling mc.h_2 appears with two type parameters and probably maps to Function. I want the real interface named, so I replace mc.e_2 with io.reactivex.rxjava3.functions.Consumer and add the import. The accept signature stays the same and the override keeps compiling. I am not adding a local alias or wrapper, because that would just bring back an opaque name.

The same swap has to happen in every class that still uses mc.e_2 or mc.h_2. Some import them by their short names, which then have to go. Once nothing references the mc types, they can probably be deleted, but I still need to check that. A test should confirm these objects can be passed wherever a Consumer is expected, and that accept behaves exactly as before.